When a file drop copy is cancelled, the coordinator treats the cancellation as an ordinary failure and emits a failure receipt. Cancelling a drop should stop the coroutine quietly. It should not look to listeners like a failed operation.

Right now the launched coroutine wraps `pipeline().drop(endpoint, files)` in `runCatching`, and `getOrElse` turns any throwable into `FileExtendOperationResult.Failure`. `runCatching` catches everything, and that includes `CancellationException`. So when the scope or the job is cancelled partway through a drop, the exception gets swallowed and turned into a failure. The coroutine then goes on to emit a `FileDropCopyReceipt` into `_receipts` instead of ending cooperatively. Anything that collects receipts would report a failed copy even though the user or the lifecycle cancelled it on purpose.

The smallest fix is to rethrow inside `getOrElse` when the throwable is a `CancellationException` and keep every other throwable mapped to `Failure`. I could replace `runCatching` with an explicit try/catch that has a separate cancellation branch, but that adds nesting for the same result. A test should cancel the scope while `drop` is suspended and check that no receipt is emitted. A companion test should confirm that an ordinary exception still produces a `Failure` receipt.